The rewarded video ad manager mishandles several end-of-operation cases. If a placement's load starts no adapter, the app gets no load-failure callback whenever another placement already has adapters, so the load never ends. A play failure during a running load starts a queued load alongside it. A load queued during a play does not start when the ad closes. And a play attempted with nothing ready is tracked under a different error than the one reported to the app. Every load should end exactly once, queued loads should run one at a time, and tracking should match callbacks.

The load path walks the placement's strategies, creates an adapter for each, and calls adapter.loadAd. Afterwards it decides whether the load failed by checking whether the shared adapters or bridges maps are empty. Those maps hold entries for every placement. So once any placement has an adapter, a later load whose own strategies all fail to produce one never calls resetState or notifyLoadFailed. The loading flag stays set and the queue stalls behind it. The check has to be about this request, not about the whole object.

I'll keep a local boolean that I set right after adapter.loadAd returns for one of this request's strategies, and fail the load when it is still false. I don't want to compare map sizes before and after the loop. An adapter reused from an earlier load might not grow the maps, and the question I care about is whether anything is actually loading now. If loadAd throws, the flag stays false, so an exception also ends in a proper failure. The failure branch already calls resetState and notifyLoadFailed and then frees the loading flag like every other end of a load.

Queue draining has two problems. adapterDidFailToPlayingRewardVideoAdWithStrategy calls loadNextPending unconditionally, and its comment says it frees the loading flag. A play can fail while another load runs, and then a second load would start next to it. I'll drain there only when loading is false, because the running load drains the queue itself when it ends. notifyPlayClosed is the other half. It calls resetState synchronously so a loadAd made from onVideoAdClosed gets past the filter, but it never starts a load that was queued during the play. I'll drain there too when nothing is loading, before posting the callback. The result is that the queued load goes first and a loadAd from onVideoAdClosed waits behind it. That ordering is intended, and I'll put it in the comment.

Separately, when readyChs is null the play path notifies ERROR_SIGMOB_NOT_READY but tracks ERROR_REQUEST_APP_NOT_SET_STRATEGY. That makes the logged reason wrong, so the tracked error should be the same one the app sees.

Tests should cover the following. A second placement whose strategy yields no adapter, loaded while the first placement holds adapters, gets exactly one load-failure callback and lets the next queued load proceed. A play failure during a running load does not start a concurrent load. Closing a played ad starts a load queued during the play, and a loadAd from onVideoAdClosed is queued behind it. A play with nothing ready tracks NOT_READY.